Several of the my-page job tests open the main screen on the MY tab and pull out the BottomMyPageFragment by hand. Each one repeats the same lines that build MainActivity with the tab intent and look up the fragment. One test class already has a private helper for this, but the others cannot use it. The setup should live in one shared place so every test gets the activity and the tab in the same way, and a change to how the main screen opens only needs fixing once.

Right now theMyReviewWebPageLoadsTheSitesPageAndOpensAppLinks builds the MY tab itself. It creates an intent with MainActivity.MainActivityIntentFactory().openTab(StandInApp.app(), MainTab.MY, false), sets up the activity through Robolectric, and then asks supportFragmentManager for the single BottomMyPageFragment. The same sequence is repeated in the reviews, pick pouch and following tests. MyPageScreensJobsTest keeps it in a private myTab() that returns a Pair<MainActivity, BottomMyPageFragment>. Because that helper is private, the other test classes copy its body instead of calling it. I'll move myTab() somewhere the whole test package can reach it and keep its Pair return type, so callers can destructure it as (main, tab), or as (_, tab) where they only need the fragment. Keeping the signature means call sites in MyPageScreensJobsTest stay unchanged apart from losing the private copy.

In this file the test then only needs main for creating the web activity intent and reading strings, plus tab for its URL and intent factory. The MainTab, MainActivity and BottomMyPageFragment imports become unused and go. Robolectric is still needed for building ValraZoSimpleWebActivity. The other classes drop their copies the same way. The shopping test goes the same direction through openMain and shoppingHome helpers, which also still need to be written. Nothing about behaviour should change. The existing assertions keep pinning down what each screen does, and they have to pass unchanged against the shared helper, which must still fail fast through single() if the tab fragment is missing or duplicated.